The JSON parsing in OrderAffirmGroupBean uses local names that do not say what they hold. The per-store group object is called secondtypeall, and each product entry from ProductList is called jsontwo. Anyone reading or changing the order-confirmation parsing has to work out the meaning from context. The same loop shape in GroupBean has the same names. These variables should have names that describe their contents, so the store-group and product parsing is easy to follow and consistent across beans. Parsed results, JSON keys read, and setters called must not change at all.

Right now the static parser in OrderAffirmGroupBean walks a JSON array of store entries. For each entry it creates an OrderAffirmGroupBean named secondtypeall and loops over that entry's ProductList. Each product object is bound to jsontwo, and its Count, ID, Inventory, Name, Price, ProductID, SpeText and Src strings are copied into an OrderAffirmProductListBean. After the inner loop the group gets the product list, StoreId, StoreName and freight, and is added to the result list.

The code works. The trouble is that secondtypeall and jsontwo carry no meaning. The first reads like something about categories, and the second only says "the second JSON object". I want group for the per-store bean and jsonProduct for each product element, since those names say exactly what the values are. I am keeping the other locals as they are: listson, productson, STOREID, and the lowercase iD mirroring the setter name. Renaming those is a separate cleanup, and touching them would widen the change without much gain. I am applying the same two renames in GroupBean, which has the same loop shape, so both beans read alike. In GroupBean I am also renaming count1 and price1 to quantity and unitPrice.

The changes stay local to the method. No field, method signature, JSON key or setter call changes. So serialization is unaffected: these are locals, not fields, and that matters because the class implements Serializable. Callers are unaffected too. The one thing to watch is not changing any string literal by accident while editing the product-reading lines, because a typo in a key like "Count" or "Src" would silently produce empty values instead of a compile error. The outer jsonObj variable keeps its name and still supplies StoreId, StoreName and freight.

A test should feed a small array with two stores, each holding a couple of products. It should check that every group's storeId, storeName, freight and product fields come back as in the input, and that groups and products keep their input order. The same fixture would catch any mistake made while editing the key reads.